In PlayingElevenFragment, the add-button layout, the player-count text and the add button are found by id and assigned with no explicit non-null assertion. The lookups should make plain that these views must exist, so that a missing view fails right at lookup during onCreateView. This matches the way other screens are being tidied.

In onCreateView, the fragment inflates fragment_playing_eleven and assigns addButtonLayout, playerCountText and addButton straight from view.findViewById. It then calls addButton.setOnClickListener(this). These properties are probably declared non-null, probably lateinit. The results are only implicitly trusted to be non-null, because findViewById can return null. If one were ever missing, the failure would come from Kotlin's platform-type handling, not from a clear assertion at the lookup, and newer SDK nullability annotations may start flagging these calls. I add !! to each of the three lookups. That states the assumption and makes a missing id fail at the lookup site.

The same cleanup is going on across other fragments and activities. PitstopBaseFragment, TeamMatchesFragment, CreateTeamActivityKotlin and CreateOfficialsForMatchActivity all gain !! on findViewById, so I keep this file consistent with them rather than making the properties nullable. Making them nullable would only push ?. calls out to every use site. Behaviour with a correct layout stays the same. A simple check is that the fragment still inflates and the add button responds to clicks.